Calls to ToastUtil.fastToast across the schedule screens, the tour main screen, settings and the QR code screen pass a bare 0 or 1 as the duration argument. A reader cannot tell what these numbers mean without looking at ToastUtil, and they depend on Android's toast duration values staying as they are. The wanted outcome is that every one of these call sites names the duration by the platform's own toast length constants. What users see should not change: the same messages show for the same short or long time.

In FragmentShecduleDetail, every ToastUtil.fastToast call passes a literal 1 as the second argument. These are the sample-schedule notice (shown when getLeader_id() equals "0" on the message, team-message and leader-location clicks), the default branch of the data result switch, and the catch block for th_error_get. FragmentSchedule, SetActivity, FragmentTourMain and MyQrCodeActivity do the same. FragmentTourMain's "Temporarily" toast passes 0. The numbers only work because they happen to equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Nothing at the call site says so, so a reader can easily take the argument for a count, a flag or a millisecond value.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT at each call, and add the android.widget.Toast import to each affected file. I could also add named constants inside ToastUtil or split fastToast into short and long variants. The platform constants are clearer, though, and need no change to ToastUtil's signature. I still need to confirm that ToastUtil passes the value straight through to Toast as a duration, as the 0 and 1 strongly suggest. If it reinterprets the value, the constants would be misleading even though the behaviour stays the same.

The values are the same, so runtime behaviour does not change. The early returns on the sample-schedule path and the existing error handling are untouched. I should search the rest of the project for other fastToast calls with literal 0 or 1 so the convention is applied everywhere and not just partly. The string-literal call in FragmentTourMain ("暂无列表") gets the same treatment. There is not much to test beyond the code compiling. A quick manual check that the sample-schedule toast and an error toast still show for the long duration, and the "Temporarily" toast for the short one, would confirm the mapping.